Adding a rule base from an InputStream can silently store only part of it. The length passed along is whatever the stream reports as readable without blocking, which for streams that arrive gradually falls short of the full content. The whole rule base should always be captured.

Right now addRuleBase(InputStream, String) forwards the caller's stream to the three-argument overload, using inStream.available() as the length. available() only promises the bytes readable without blocking, so network or piped streams can report a small number or zero, and the rule base ends up truncated. The three-argument overload needs a real length, and the stream doesn't provide one up front. So I'll read the whole stream into a byte array with readAllBytes, close the original, and pass a ByteArrayInputStream over that array with data.length. The same problem in the file-content setter gets the same treatment there, reading the stream fully through ApplicationArchiveFactory.getBytes.

The cost is buffering the whole rule base in memory, which seems fine for configuration-sized content. IOException from reading or closing still goes to the existing catch that wraps it. I close the caller's stream here because it is fully consumed. I should check whether callers close it again; a double close is usually harmless. A test should feed a stream whose available() understates its size, such as one that returns zero, and assert that the stored rule base holds every byte. An empty stream should give length zero.